The composable content classes refer to layout alignments through opaque fields on `U.b_2` (`p`, `x`, `u`, and elsewhere `v` and `y`). Nobody reading the code can tell whether a box is centred or a column is start-aligned without tracing those fields. I want these references replaced with the standard named Compose alignment constants across the UI code: in `StatusTextContent`, in the sibling content classes, and in the Kotlin screen code. The point is readability and maintainability only. Every box, column and row must lay out exactly as it does today.

In `StatusTextContent`, both variants build their layout from `U.b_2` fields. The first variant's box measure policy takes `U.b_2.p`, held in a local typed `U.g_2` and named `center`. Both variants' column policies from `r.r_2.a` take `U.b_2.x`. The row alignment local `centerVertically` is typed `U.f_2` and assigned `U.b_2.u`. These names say nothing about what they do, so a reader cannot check the layout intent against the comments, which otherwise explain padding and branch behaviour in detail.

The mapping I use is the same in every file I touch, so each replacement keeps its value. `p` becomes `Alignment.Center`, `x` becomes `Alignment.Start` and `u` becomes `Alignment.Top`. In the Kotlin screen code, `v` becomes `Alignment.CenterVertically` and `y` becomes `Alignment.CenterHorizontally`. I type the locals with the real library types: `BiasAlignment` for the box centre and `Alignment.Vertical` for the row. Those types tell the reader what kind of alignment each call expects.

I could leave the fields in place and only add comments, but comments drift. The library constants document themselves and are checked by the compiler. So in this file I import `Alignment` and `BiasAlignment`, and I leave the still-unclear `r.*` policy helpers alone for now.

One edge case needs a look. The local named `centerVertically` in `StatusTextContent` receives `Alignment.Top`, because that is the value `U.b_2.u` resolves to, and the row code in `TextContent` and `BulletinContent` maps it the same way. I keep the value so that nothing moves on screen. The mismatch between the variable name and its value still needs a separate look, to decide whether the name or the alignment is wrong; this cleanup should not silently change the layout. The same replacements go into `TextContent`, `BulletinContent`, `SettingsRowsKt` and the `Spacer` companion, including `AppsHeader` and `MainNavListHeader`, so that none of the converted call sites still uses the `U.b_2` fields. Any further files that still use those fields need to be found and converted the same way.

Testing should pin down that nothing moves. Screenshot or layout-bounds checks of the status text in both variants should show the content box filling and centring as before. The padded column should stay start-aligned with 48 dp horizontal padding, and the single-line and else branches should keep their row alignment. A compile check confirms that the new types match what `r.n_2.e`, `r.r_2.a` and `r.S_2.a` accept.